The shared composables in app.ui.composables name their text-style and colour parameters inconsistently. Some take `style`, others `textStyle`, and Link uses `textColor` in some calls and `color` in others. Call sites need updating so they match the unified parameter names (`textStyle`, `color`) and the screens compile again.

In this permissions screen, Link is called with `style` and `textColor`, and the next-button TextButton takes its text style from a bare `getBodyMedium()` imported from app.theme. Other screens calling Link and TextButton are also moving from `style` to `textStyle`, and one Link already uses `color`. So I'm settling on `textStyle` plus `color` for this screen. I'll only rename the arguments at each call site. The same values still go in: `MaterialTheme.typography.bodyMedium` and `getThemeColors().linkColor`. Converting to positional arguments would be fragile, so I'm keeping them named.

The body-medium helper will be reached through `TypographyKt.getBodyMedium()` instead of the top-level import. I'm not sure why it lives under that name, but I'll import `app.theme.TypographyKt` and call it qualified. I still need to check that this resolves from Kotlin.

A compile of every module is the real check here. A UI test can then confirm that the link renders in the link colour and that clicking it still sends `Action.InfoClicked` with the item's URL.